Every adapter built on CommonAdapter has to cast each holder.getView result by hand, for example (ImageView) holder.getView(R.id.iv_video_review). The row-binding code is noisy and repetitive. The wanted outcome is that views come back already typed to the declared variable, so adapters stay short and readable.

In VideoSquareAdapter's bind method, the cell is sized from the screen width less 35dp to a quarter-width square. The review icon is then fetched with an explicit ImageView cast and handed to ImageLoaderUtil.loadImg. The same cast pattern appears in TeacherVideoAdapter, QuestionAdapter, GridPicAdapter, VideoReplyAdapter, MyMessageAdapter, BlackboardAdapter, SquareBlackBoardAdapter and PostListAdapter. The casts exist only because getView hands back a plain View.

Probably the cleanest fix is to make the ViewHolder's getView generic, so the return type is inferred from the assignment. That file still needs a look to confirm the signature. Once that is in place, the cast here is simply dropped and nothing else in this adapter changes. Call sites that assign to View, such as ll_parent or layout, keep compiling. The cast still happens at runtime, so a layout id bound to the wrong widget type fails just as it did before. A test should check that each adapter still binds its rows and loads the image into the expected view.